Opening the settings tab in the bottom bar crashes the app. Its entry content throws IllegalStateException, because nothing renders the tab's sections, rows, weight-unit dialog or sign-out. The tab should show the settings screen and work the same way as the other tabs.

Right now SettingsContent.invoke throws IllegalStateException("SettingsContent: this tab's screen is not in the build (src/pending)"). The data is already there: SettingsViewModel.uiState builds the sections, as TitledBlock and FooterBlock entries, through ActionSuspendLambda kind 19. The only missing piece is a composable that draws them, so I'm writing a Kotlin SettingsScreen. It collects uiState and lays out each block's title and rows in a LazyColumn. Row clicks go to the view model, and it adds the weight-unit dialog and a sign-out button that is disabled while isLoggingOut is true. It also starts the view model's jobs inside a LaunchedEffect.

The entry point then just casts composerArg to Composer, calls SettingsScreenKt.SettingsScreen(null, composer, 0, 1) and returns Unit.INSTANCE. Passing null together with the default mask of 1 lets the screen resolve its own view model from the graph. The other way would be for SettingsContent to fetch the view model itself, and I'd rather not, because it would duplicate lookup logic the screen already owns. The route argument goes unused, which is fine because the tab doesn't depend on it. A test should check two things: that selecting the settings route renders the "settingsScreen" tag without throwing, and that the sign-out button is present.